In the rewarded-ad callback, the analytics event that fires when rewarded time is granted goes through `app.vpn2.logEvent`, but the import renames it to `saveFlag`. That alias suggests the call stores a persistent flag rather than logging an analytics event, which misleads anyone reading or changing the reward flow. The call sites should read as what they are, an event log, and the behaviour should not change.

Right now `RewardCallback` imports `app.vpn2.logEvent as saveFlag` and calls `host.saveFlag("rewarded_time_added")` in three places. Each call sits after the same sequence: `host.sharedPrefs.setTime(remainingTime.value)`, `AppSession.getInstance().refresh()` and `OpenVPNService.updateTimer()`. Because a real preference write sits right next to it, a reader could easily think `saveFlag` is one more persistence step. It is only the `logEvent` extension under another name. Why it was aliased is unclear. I can't see any clash in this file that would need it, though I still want to check that no other `logEvent` member on `BaseDialogFragment` or its supertypes would take precedence once the alias is gone, since Kotlin resolves a member before an extension.

The fix is to drop the alias, import `logEvent` directly, and call `host.logEvent(...)` in all three places. I'm not adding a wrapper or renaming the function at its source, because other callers may already depend on `logEvent`, and the only confusion is this local alias. The event name string stays exactly the same, so the analytics data keeps its meaning. Nothing else in the file needs to change. A test, if one is practical, should check that a rewarded grant still sends exactly one "rewarded_time_added" event on every branch, whether or not `TimerManager.isRunning` is true.